When a UserVerificationRequestBody is deserialized without all of its required fields (user, respondent, metadata), the missing-field error should come from kotlinx.serialization's own handling. That way callers get the library's standard missing-field exception and behaviour stays consistent with other serializable classes.

The synthetic deserialization constructor of UserVerificationRequestBody takes a seenFields bitmask. When any of the three low bits is unset, that is, when 7 != (seenFields & 7), it reports the missing fields through SerializationChecks.throwMissingFields, passing the mask, the required mask 7 and the serializer's descriptor. It then does `throw null` so the compiler treats the path as terminating. That helper is a project-local wrapper, and I'd rather defer to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. It takes the same arguments and builds the standard missing-field exception with the field names from the descriptor.

The call takes the same three arguments, and the `throw null` fallback stays in place. I also need the new import. I should search for other callers of SerializationChecks.throwMissingFields in other generated-style classes and switch them the same way, and probably remove the wrapper if nothing uses it anymore. A test should decode a payload that lacks one required field and check that kotlinx's missing-field exception is raised and names that field.